The float clamping helper is moving out of the general app helper into the media-stream utilities, and the delayed-work runnable used by the media card is being renamed to say what it is for. The media card view still refers to the old names, so it will not build once the rest of the reorganization lands. Point the card at the new clamping helper and the renamed runnable type. Card sizes, corner radii, font sizes, gaps and insets must stay exactly as they are in every layout, and the delayed placeholder and subtitle behaviour must not change.

MediaCardView holds two public final delayed tasks, `placeholderTask` and `subtitleTask`. Both are built from the same runnable type with the view and an integer selector, 0 for the placeholder and 1 for the subtitle. `bindItem` takes a local copy of `placeholderTask` and removes its pending callback before it clears the cover and fallback state. `loadSubtitle` does the same for `subtitleTask` before it resets `subtitlePending`. The layout metrics computation calls `AppHelper.clampFloat` many times for card height and width, box size, font sizes, gaps, text inset, corner radius and inset. It turns dp into px through `AppHelper.roundPositive`.

The need is a relocation. The clamp belongs with the other media-stream helpers now, and the runnable type gets a name tied to the media card. This class has to follow both moves. I could keep a forwarding `clampFloat` on AppHelper so nothing here has to change, but that leaves two homes for one helper, and the reorganization is trying to avoid that. So I'll switch every clamp call to `MediaStreamUtils.clampFloat` and the field types and the two local variables to `MediaCardRunnable`. `roundPositive` stays on AppHelper. Only the clamp is moving, so every `roundPositive` wrapper stays exactly as it is.

The main risk is a silent change in sizing. Each call passes value, lower bound, upper bound, and the new helper must use that same argument order and the same inclusive clamping. Otherwise the swap compiles fine and yields wrong dimensions. I'll keep every constant and every tablet/phone ternary exactly as it is. Two bounds need care. The wide card width uses `cardHeight` as its lower bound, which the comment says keeps the card at least as wide as it is tall. The narrow `cardWidth` also uses `cardHeight` as its lower bound. If the new helper checked for an inverted range or threw, those calls could behave differently. Here the computed lower bounds never exceed the fixed upper bounds, but the helper's exact semantics still need a look.

On the runnable side, the selector values 0 and 1 must stay attached to the right fields. The new type presumably switches on that integer the same way the old one did. Because `removeCallbacks` is called with the field instance, the instance still has to be the one that was posted. Keeping the fields final and built once per view preserves that.

Both fields are public, so other code may reference `RefreshTask` through them, for example an adapter or a recycle hook. Those places probably need the same type rename and still need a look. Any other callers of `AppHelper.clampFloat` across the project also need repointing, or the old method has to stay until they are moved. I'll also check that the new runnable type's constructor takes (MediaCardView, int) in that order.

A test should pin the layout metrics for a few sizes and confirm they match what the old code gives. It should cover wide and narrow, tablet and phone, and include the commented example: a 200 dp shorter side on a phone gives a 96 dp card height. It should also hit sizes where clamps sit at their bounds. For the tasks, a test should bind an item with a placeholder pending and check that rebinding removes it. It should also call `loadSubtitle` with a subtitle task queued and check the task is cancelled and `subtitlePending` ends up false.